The shared static `dateFormat` in StickyRouteDispatcher (and the matching dispatcher classes) is a plain SimpleDateFormat that all methods and threads use at once. Concurrent formatting can produce garbled timestamps or throw. Formatting through this shared field should be reliable under concurrent use.

Right now `dateFormat` is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the Javadoc says every method in the class shares that one instance. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads formatting at the same moment can interfere and produce mixed-up output or exceptions. Other code refers to the field directly, so its name, type and pattern should stay as they are.

I'll make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super, which needs an import of FieldPosition. The convenience `format(Object)` and `format(Date)` calls should probably route through that overload, so the lock covers them. Parsing stays unguarded, so if anything parses with this field, that still needs a look. The other dispatcher classes get the same treatment. A test should format distinct dates from many threads and check that each result matches a single-threaded result.